The key handlers and the main loop in GameCanvas use vague local names. In keyPressed and keyReleased the key bitmask is called "state", and in run the frame timing values are "l" and "l1". Anyone reading the input accumulation or the frame-pacing sleep has to work out what these hold. The locals should get names that say what they mean. Behaviour must stay exactly the same: the same bits are set and cleared, and the same sleep calculation is done.

In keyPressed and keyReleased, keyCodeToMask converts the key code into a bitmask. That mask is ORed into pressedKeys and heldKeys, or into releasedKeys, and cleared from heldKeys with &= ~. The local holding it is named "state". That is misleading, because the class already keeps key state in three fields, and this value is only the mask for one key. I am renaming it keyMask. In the run loop, "l" records System.currentTimeMillis() before tick, repaint and serviceRepaints. "l1" is the time elapsed since then, and it is subtracted from delay, which is 150 or 65 depending on the registry state, to decide whether and how long to sleep. I am renaming these tickStart and tickTime, which matches the existing comment about topping each frame up to the delay.

This is a pure rename of locals inside each method. The field names, the synchronized signatures and the delay-selection logic stay untouched, so no callers or other files are affected. The delay - tickTime > 0L check stays as is. A frame that takes at least the delay still skips sleeping, and a shorter frame still sleeps for the remainder. There is no new behaviour to test. A compile plus a quick run confirming that key taps register and that frame pacing is unchanged is enough.